KocReporter builds its "c_" event from a log level and a GAID taken from older state holders, StatsReporter.logLevel and AppState's nested advertising profile. Those sources are being retired. The reporter should read both values from the current settings and defaults so the event keeps its device identifier and level.

Right now `report` takes its log level from `StatsReporter.logLevel` and its GAID from `AppState.getInstance().profile.device.advertising.gaid`. The rest of the method reads `ConfigHolder` for the `kocMainInit` gate: a null config or a value of zero or below counts as disabled. An empty name sends nothing, but the closing log line still runs. A null GAID is turned into an empty string. Other classes are moving off the old holders, for example to `SdkSettings` and `ConfigHolder`, so this reporter should follow. I read the GAID from `SdkSettings.getInstance().config.didState.gaid.value` and use `StatsReporter.DEFAULT` as the level.

The gate, the empty-name check and the null-to-empty handling stay as they are. A null GAID is still possible from the new source, so that guard still matters. I should check whether anything else still reads `AppState` or `StatsReporter.logLevel`. A test should pin down three things: the event name keeps the "c_" prefix, the GAID in the map comes from the settings holder, and a null GAID is sent as "".